OnboardingEffectLambda, like several other coroutine bodies built on vu.j_2, types its continuation as the unclear alias tu.a_2 in its constructor, in create, and in the cast inside invoke. This makes the class hard to read and out of step with the kotlinx CoroutineScope and Function2 types it already uses. The continuation should be declared with the standard kotlin.coroutines.Continuation type, consistently with the sibling coroutine classes, and the lambda's runtime behaviour must not change.

Right now OnboardingEffectLambda extends vu.j_2 with arity 2 and captures the scope, the PaywallUiState, the CameraStateHolder, a LinkedList, a v1_2 value state and a y1 holder state. Its continuation is everywhere typed as tu.a_2. create builds a fresh instance with the same captured fields and the new continuation, and invoke casts its second argument to tu.a_2 before calling create and then invokeSuspend(Unit.INSTANCE). I want those three spots to say Continuation, imported from kotlin.coroutines, so the class states plainly what it receives. The same rename is happening in CrashHandlerInstaller, SendTransportMessage, MediaPlaybackPolicy, OrtbDecodeCoroutine and the native ad coroutines.

I am changing only the types. Constructor order, the super(2, continuation) call, create's copying of captured state and invoke's flow all stay as they are. One alternative is to keep tu.a_2 and add a comment, but that leaves every reader to work out the alias again, so I'd rather rename. The base class vu.j_2 probably still has to accept a Continuation in its constructor and declare create with matching types. Otherwise the @Override on create will not compile, so I need to check it alongside this file. A test should confirm two things: invoke with a CoroutineScope and a Continuation returns the result of invokeSuspend on a new instance, and each create call yields a distinct instance that carries the same captured fields.